The account tests no longer match how the app behaves, and they depend on each other through shared state. After a microblog sign-in, the auto-share is posted in the background, but the test checks for it at once. Posts collected by the fake Weibo carry over from one test to the next. The registration screen now strips illegal characters as the user types, so the old "illegal characters" check cannot fire from typed input. The completion step also picks the wrong sex choice. The tests should state the real behaviour and stay isolated from each other.

Right now `setUp` resets singletons and calls `KKLive.init`, and it clears the Tencent and Weibo identity fields. It does not clear `Weibo.posts`, so a share recorded in one test can satisfy the "auto-share after signing in" check in another. That check is also a plain `assertTrue` made right after `nextStarted` returns the `OpenPlatformRegiste` intent. The share is probably sent on a request thread, so it can arrive after the next screen starts. I'll clear `Weibo.posts` in `setUp` and wait on the posts with `idleUntil`, just as the other asynchronous checks do. `ApiUrls` also needs the application context set before any request runs. The new settings test sets it in the same way, so both setups stay alike.

In the registration test, `refused` currently includes "car ol!" and expects `account_illegal_chars` after submit. The account field now filters as the user types, so typing "car ol!" leaves "carol" in the field, and submit never sees the bad characters. I'll take that row out of `refused` and assert that the field text becomes "carol" after typing. The illegal-character check is still reachable when an account is passed in from outside, through the "account" and "pwd" intent extras. I'll build a second `UserRegister` with "car ol!" in those extras, submit it, and expect `account_illegal_chars` as the error on its account field. That covers both routes: filtering while the user types, and checking on submit for text the filter never touched. I need to confirm that the extras are loaded into the fields without passing through the filter. If they are filtered too, this assertion fails.

For the completion screen, the test should select the option that means sex 0. That is probably `woman_choice`, not `man_choice`, and I'll note "sex 0" beside it. Whatever the test checks against the server afterwards should then match what the screen actually sends. It is worth a quick look at how the screen maps each choice to a value.

What the tests should pin down: the auto-share eventually shows up in `Weibo.posts`, starting from an empty list. Typed input loses its illegal characters. Input passed in from outside is still rejected with the right message. The short-account and sensitive-word refusals keep their current messages. Other test classes are also adding cleanup, for example closing activities after each test, so these setup resets belong to the same isolation effort.